Tapping a session row in My Agenda opens the session detail screen in the wrong mode: it behaves as it does when reached from other screens, not as a session the user has already put on their agenda. Opening from My Agenda should show the agenda-appropriate view.

When a row in MyAgendaDayAdapter is clicked, the click handler moves the x of the row's screen location to its horizontal centre. It then calls SessionActivity.launch with that location, the agenda, the speaker name, the layout position and dayIndex. The last boolean is hard-coded to false. I read that flag as the switch SessionActivity uses to decide how it presents a session, so this row click currently asks for the non-agenda presentation. The fix is to pass true here. I don't want to add a new parameter or branch inside SessionActivity. I still need to check launch's signature and the other callers to confirm what true means and that they stay as they are.

The imageViewAgenda branch uses getAdapterPosition and doesn't call launch, so I leave it alone. A Robolectric test should click an agenda row, take the next started activity with shadowOf, and assert that the intent carries the flag set to true along with the right position and day index.